Layout code across the app builds its column, row and box measure policies through several inconsistent, unclearly named helpers and wrapper types. I want every layout site to use the standard Compose foundation layout measure policies, so the code is readable and consistent.

In this lambda, the centered column below the panel gets its policy from ColumnMeasure.columnPolicy, called with ObjectUtils.verticalSpacing, center-horizontal alignment and the changed-flags value 54. It is typed as a local ColumnMeasure2. Other files reach similar policies through ColumnMeasure.rememberColumn, ColumnMeasure.create (which is sometimes used for rows), and opaquely named calls such as ma1.a and os6.a. The naming hides what each call produces. The ColumnMeasure.create cases with vertical alignment are really row policies under a column name.

I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment and flags, and type the result as MeasurePolicy. I won't keep the wrapper, and I'll pass the flags through unchanged. The rest of the node setup stays as it is, from the composite key hash onward. This file probably needs the MeasurePolicy and ColumnKt imports if it lacks them. Once nothing references ColumnMeasure or ColumnMeasure2, I'll check whether they can go. A test should confirm the column still stacks its children, centered horizontally with the same spacing.